The eTIN calculation applet only runs inside a browser or applet viewer, and most of those no longer exist. It should also be startable as an ordinary desktop program in its own window that exits when closed. That keeps the tool usable and lets automated tests drive the input form.

Right now eTIN_Berechnung is just an Applet subclass. init builds the form, with the name, first-name and date fields, button1 and the lbleTin result label, and adds panel1 through a GridBag constraint. Nothing can launch it outside an applet container. The class already has an isStandalone flag. That probably means getParameter-style lookups are meant to fall back to system properties when no applet context exists, but I still need to check that. I will add a static main that creates the applet and sets isStandalone to true before calling init. Setting it first matters, because init probably reads parameters such as testParam. Before init, main puts the applet in the centre of a Frame titled "eTIN Berechnung", and after init it calls start. It sizes the frame to 450 by 300 and shows it.

I use a Frame and not a Swing wrapper so the code stays in pure AWT like the rest of the class. Without a WindowAdapter whose windowClosing calls System.exit(0), closing the window would leave the JVM running. The imports for WindowAdapter and WindowEvent have to be added. A test should start the program through main on a real display, for example under xvfb, and find the applet in Frame.getFrames(). It should check that testParam comes from a system property. It should enter values, press button1, and compare lbleTin with eTin.berechneETIN. Editing a field afterwards should clear lbleTin. Missing input should open a modal "Fehlermeldungen und Hinweise" dialog.